LiveData helpers such as awaitValue and updateValue are scattered across several packages, and callers import the same helper from different places. Each view model and repository should take these helpers from one shared home, and QrCodeEncoder from the app helpers package, so there is a single implementation to maintain.

TalmeLioViewModel currently imports awaitValue, map and updateValue from a livedata package, and QrCodeEncoder from util. Other view models and repositories pull the same names from app.livedata, xb, util or app.helpers. That leaves several copies of one behaviour that can drift apart. The project now has a single app.util home for these helpers, so each caller should import awaitValue and updateValue from there. For map (and switchMap elsewhere) I'd rather use the androidx.lifecycle extensions than keep a home-made copy, since the lifecycle library already provides them.

The call sites in this view model don't change, only the imports. The androidx map takes a non-null lambda, so I still need to check each map call here and make sure its result types match. QrCodeEncoder moves to app.helpers, and I need to confirm it is really declared there. Every other importer of the old packages has to be updated the same way before those packages can go. A compile of the whole module is the real check. A unit test of updateValue's behaviour when the value hasn't changed, and of awaitValue, would pin down the shared implementation.